In SoundsShuffler, several names say the wrong thing. The constructor's first parameter is called numToDraw, but it holds the count of available resource ids. Its boolean parameter is just "state". The method that hands out the next sound keeps its result in a local called nextInt. A comment near the top also has typos. The code should be easier to read and its names should match what the values mean, with no change in behaviour.

The shuffler's constructor takes numToDraw, pairs and state. It copies numToDraw into resourceNum and state into oneState. The Javadoc says numToDraw is the count of available ids. So "numToDraw" reads as if it were how many sounds to pick, when it is really the size of the pool to pick from. Naming the parameters resourceNum and oneState, after the fields they set, makes the intent plain. Using this.field assignment then avoids shadowing confusion. I'll update the Javadoc to name resourceNum too, and fix "avaiable" and "pick" in the DRAW_REPEAT_COUNT comment.

In the draw method, the local nextInt sits right beside a call to random.nextInt, which makes it easy to misread. It holds the id returned by getDrawnResourceId, with -1 when nothing is found. Calling it resourceId says that, and the -1 default and the return stay the same. I'm leaving the pairs parameter and the desiredPairs field as they are, to keep this small.

Every change here is to a local, a parameter or a comment. Callers pass arguments by position, so they don't need to change. Other files in the project get the same kind of naming cleanup. No new test is needed. Existing shuffler behaviour, such as each id appearing the expected number of times, should still pass unchanged.